Group search breaks when the typed keyword contains non-ASCII text such as Chinese, or characters like "&", "#" or spaces. Those searches should reach the server intact. Also, a search that finds no groups should refresh the screen to an empty list instead of leaving the earlier results on view.

In `startSearch` the input has any "&keyword=" stripped out and is then joined as-is onto the cgroup.ashx URL as `strvalue`. Anything outside a plain URL-safe set can corrupt the query or be misread by the server. I'll percent-encode the keyword with `URLEncoder.encode` in UTF-8 after the "&keyword=" strip, so that step keeps working as now. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so logging it and falling back to the raw text is enough. `URLEncoder` turns spaces into "+", and the handler probably decodes that back to a space, but that needs a check against the server.

When the response comes back, `initSort` runs only inside a branch guarded by `GroupModellist.size() > 0`. An empty result therefore probably never rebuilds the adapter, and the old list stays on screen. I'll add a separate `size() == 0` check after that block that also calls `initSort`, so an empty result redraws the list. Tests should pin down three cases: a Chinese keyword and one with "&" or "#" return the right groups, and a search with no matches shows an empty list.